FixAppBarLayoutBehavior, the AppBarLayout.Behavior subclass that stops a nested fling once the app bar is fully expanded or fully collapsed, is hard to read and maintain. It overrides and calls single-letter members (I, x, g) and imports an opaque interface v_2, so nobody can tell what it hooks into. The same unreadable naming appears in neighbouring classes. I want this behavior written against the real AndroidX names, with the fling fix itself staying as it is.

Right now the class overrides a method named I with the coordinator/child/target/dx/dy/consumed/type signature. That signature is onNestedPreScroll, so I is really that callback. fixNestedFling reads an offset through x(), which is the behavior's top/bottom offset. When the scroll is non-touch (type == 1), the fix acts if dy < 0 with the offset at 0, or dy > 0 with the offset at -child.getTotalScrollRange(). In that case, if the target is a v_2, it calls g(1) on it, which means stopNestedScroll on NestedScrollingChild2. A second overload takes a plain View child, casts it to AppBarLayout, and does the same through super.I. I'll rename these to onNestedPreScroll, getTopAndBottomOffset, NestedScrollingChild2 and stopNestedScroll so the overrides bind to the real framework methods. I keep the S_2 import and the unused WeakHashMap viewMap line for now, since what S_2 is remains unclear and needs a separate look.

Other classes need the same treatment so the project still compiles. LicenseViewHolder should extend RecyclerView.ViewHolder. ParcelableLongSparseArray should extend LongSparseArray and use put, size, keyAt and valueAt. Other files probably need similar renames. A test should pin down that a type-1 pre-scroll upward at offset 0, or downward at full collapse, calls stopNestedScroll(1) on a NestedScrollingChild2 target. It should also check that touch scrolls (type 0) are left alone.